EventBus messages between screens are tagged with bare integers such as 1, 21, 22, 25, 2, 3 and 211. Nothing says what each number means or which screen should receive it. Readers are left guessing, and a mistyped code fails silently. Each event type should carry a readable, shared name, with no change in behaviour.

In VehicleMapFragment, tapping a marker's detail entry builds a map that includes "gpsAddress". The fragment posts it with EventBus postSticky as new IEvent(1, map), opens DeviceDetailActivity, and sets isDetailback. The same literal 1 is posted from the Google map fragment and the list child fragment. The detail fragments test for it with getType() == 1. Other routes use 21, 22, 25, 2, 3 and 211. The value 1 appears at every sender and at the receiver, so the link only holds if everyone keeps it by memory.

I want to gather these codes into one constants class under com.ww.adas.constans, next to VehicleConfig, and use names that read as source-to-destination, such as VEHICLE_LIST_2_DETAIL. Each constant must keep its old integer value. This probably matters for any sticky subscriber I don't update, since it still compares against the old literal. Here I only import the class and swap the literal. Remaining places that still compare against raw numbers need a search. A test should check that the list-to-detail constant still equals 1 and that DeviceDetailActivity still receives the device map.